The subtitle search screen is hard to maintain. Its networking and string handling go through calls with single-letter names, so it is unclear what each step does. Whether search is allowed is decided from state held inside a movie list adapter rather than from the user's saved settings. I want this screen to read the same way as the other subtitle and movie screens: plain, descriptive library calls, and enable checks based on stored preferences. Search results, title clean-up and when the screen is active should stay the same, so future fixes are safe to make.

Right now the search request is built as AndroidNetworking.a(url).a(userAgent).a(), gets a(createHttpClient()) on API 19 only, and is sent with b().a(listener). The text checks go through org.apache.commons.a.d.c and d.a. Without knowing the library well, a reader cannot tell that one call sets the user agent and another turns off response caching, or that d.a here does a regex replace. Both onCreate and onOptionsItemSelected also decide whether the screen is active by asking MovieAdapter2.isLocked() and isEnabled(). That ties this activity to static state on an adapter it has no other reason to know about.

For the string calls I map each one to what it does here. The title clean-up uses the pattern "\\((.*?)\\)", which is a regular expression, so it has to become StringUtils.replacePattern and not a literal replace. Otherwise the year in parentheses would stop being stripped. The marker checks for "search-result", "alternativeSearch" and "No results found" become StringUtils.contains. The same letter means different things in different places: SubtitleAdapter2 uses d.a for an equality test on "ads", where it becomes StringUtils.equals. That overloading is exactly why readable names are worth having. For the request chain I use get, setUserAgent, doNotCacheResponse, setOkHttpClient, build and getAsString, with the builder typed as ANRequest.GetRequestBuilder. The URL encoding, the API 19 condition and the listener body stay exactly as they are. I leave the misspelled searchResaultBuilder name alone so behaviour is all this touches.

For the enable checks I read a UserPrefs instance: the screen is active when getPipe() is false and getDownload() is true, which replaces !isLocked() and isEnabled(). Both onCreate and the menu handler need it, so it becomes a field. I create it before the network check rather than inside the online branch. That way, when the screen opens offline, the "sub" menu item still evaluates against real settings instead of hitting a null field. I still need to confirm that UserPrefs exposes getPipe and getDownload and that they hold what the adapter used to report. MovieView already calls settings.getDownload(), so this is probably the same store.

The web loader that onCreate starts is now WebViewLoader, and its callback method is onFinished rather than onLoaded, matching what MovieView uses. Any other caller of the old loader or its callback has to move too. The same networking and StringUtils changes apply in ViewSubScene and SubtitleAdapter2. ViewSubScene also switches to the support ArrayMap type and to LanguageAdapter. SubtitleAdapter2's zip fetch uses getAsOkHttpResponse rather than getAsString. The imports for ANRequest and StringUtils have to be added in each file.

A few edge cases must behave the same as before. A null query skips auto-search and leaves the field empty. A response without the search-result marker, or one that splits into other than exactly two parts, adds nothing. The deliberately empty branch for "No results found" stays empty. Offline, the search button and toolbar remain inert.

Tests should check the following. "Iron Man (2008)" becomes "Iron Man" after the replace and trim. A title with two parenthesised parts loses both. The contains checks accept and reject the same fixtures as before. The search URL still form-encodes spaces as "+". With getPipe true or getDownload false, onCreate wires nothing and the "sub" item does not open LocalSubtitle. With the settings the other way round and a network available, the request fires and LocalSubtitle opens.